The `/blockmimic check` test does not really check what the command says. It cuts the first word off every chat line, so a wrong block name, a missing "Health" label or a broken "You" prefix would still pass. It also never looks at a block with no collision, or at one with no morsel food. The test should pin the full messages and cover such a block, so that regressions in this player-facing output get caught.

Right now the test maps each of `player.messages` through a regex that strips everything up to the first space. That drops "Stone", "Chest", "Health" and "You" before comparing. So the block-name part of the output, the part that tells the player what they are looking at, is never asserted. I'll compare the full strings instead: "Stone can become a mimic", the "Health 23.1 …" stats line, "Chest cannot become a mimic: it is a container or a spawner", and "You are not looking at a block". The expectations then stay readable and exact, which is better than a looser regex.

I also want a case the command probably handles differently. The player stands on the stone floor looking straight down. I put a cobweb at (0, 64, 0), just above the floor at (0, 63, 0), and run the check. The cobweb has no collision, so this pins that the look-at lookup reports the cobweb and not the stone under it. It also covers a block with no morsel: "Health 14.0, attack 3.0, chance 12%, rarity 0, archetype Charger, food none". I don't assert the return code for that call and leave it to the message list. Then I remove the cobweb before placing the chest, so the later chest and look-up cases behave as before.